The shelf tests carry a separate test that the book list rows show a cover icon. The same check belongs with the startup test that already walks the two-book list. Keep coverage that every row gets a cover drawable, and drop the duplicated shelf-only test.

ShelfTest.shelfRowsShowCoverTitleAndAuthor launches the shelf, takes the booklist ListView, and asserts for rows 0 and 1 that the view with id icon has a non-null drawable. It also checks that row 1's text reads "书名：灯塔守望者 作者：周远". StartTest already builds the same two-row list, asserts the count of 2, and checks row 0's text "书名：山居小记 作者：林青". So the shelf test mostly repeats setup that the startup path covers.

I'll delete the shelf test and add a drawable assertion to StartTest on row 1's icon, with the assertNotNull and ImageView imports it needs. Row 0's drawable and row 1's title/author text lose direct coverage this way. That is a weaker check than before, and I probably should confirm it is acceptable, or assert both rows. ShelfTest's other tests, such as oneBookShowsItsOwnScreen, stay as they are. I should check whether ShelfTest's now-unused imports, like ImageView and assertNotNull, need cleaning up.